RewardVideo sources are wrongly rejected as incompatible once their stored adapter version reaches a two-digit component. The version check orders versions like plain text, so "10.0.0" sorts below "6.6.0" and the source is refused. Newer adapters should pass and older ones fail, judged by the numeric value of each dotted part. Otherwise upgraded rewarded-video adapters silently stop serving.

Right now isCompatibilityAdapterVersion reads the stored adapter version for a RewardVideo source from GNSPrefUtil and returns false when sourceVersion.compareTo("6.6.0") is below zero. That is a lexicographic comparison. It happens to work for single-digit parts but fails as soon as a part has two digits: "10.0.0" comes before "6.6.0" because '1' is less than '6', and "6.10.0" comes before "6.6.0" for the same reason. I'd rather not pull in a version library for a single check. A small private helper that splits both strings on dots and compares the parts as integers is enough. Missing trailing parts count as zero, so "6.6" equals "6.6.0". The FullscreenInterstitial branch stays as it is, and so does the rule that every other case returns true.

A non-numeric part such as "6.6.0-beta", or an empty stored value, would make Integer.parseInt throw. That still needs a look: I should check what getAdapterVersion returns when nothing has been stored. A test should pin down "10.0.0" and "6.10.0" as compatible, "6.5.9" as incompatible, and "6.6" as equal to "6.6.0". The javadoc should also stop saying the check uses String.compareTo.